When the DbAddDeviceAttribute page cannot reach the database, its error page echoes the host and port from the request as raw HTML. A port such as "1<b>" is then rendered as markup, not as text. The error page should show these values literally, and database error details likewise.

Right now the failed-connection branch builds "Unable to connect to database instance " plus host, ":" and port, taken straight from the request. HtmlHelper.error writes that message into the page. So any angle brackets or ampersands in the request values end up as markup. The DevFailed branch has the same habit: it passes e.errors[0].reason and e.errors[0].origin through untouched. Those strings come from the server and can contain characters that break the page.

I could escape everything inside HtmlHelper.error, but the first DevFailed message deliberately wraps the command name in <I> tags, and escaping there would ruin that. Instead I'll wrap only the untrusted pieces with an html(...) escaping helper where each message is built: host, port, reason and origin. Other servlets probably build error messages the same way and still need a look. The test sends a port of "1<b>" with mode 1, which should fail to connect. It then checks that the page contains "localhost:1&lt;b&gt;".